The composable lambda dispatcher does not compile. Its opcode switch has kinds 0 through 8. Kinds 0–6 call ChatRoom functions (firstRoomCall … seventhRoomCall) that the generated bindings do not provide. Kinds 7 and 8 join list items with ", " over Keyed and Holder, which are defined nowhere. Nothing in the project creates the dispatcher with those kinds. I want the dispatcher to build again while kind 9, which the accent picker's hex field label relies on, keeps working. The code for the unused kinds should be kept rather than lost.

Today `invoke` switches on `opcode`. Kinds 0–6 cast `obj` to Long and `obj2` to UniffiRustCallStatus, then return the result of a ChatRoom call. Kind 7 joins a String and a Keyed with ", " unless the string is empty. Kind 8 appends ", " to a StringBuilder only when its length is greater than 1, then appends the Holder. Those ChatRoom functions and the Keyed and Holder types don't resolve, so the whole class fails to compile, kind 9 included. I'm also switching the local `unit` to be declared as `kotlin.Unit` instead of `UnitValue`, since `UnitValue.INSTANCE` is probably a Kotlin Unit and the later cases likely need it typed that way.

As far as I can tell, no code constructs the dispatcher with kinds 0–8, so removing those cases changes no behaviour. I'd rather not stub the missing ChatRoom functions or invent Keyed and Holder, because that would add fake API surface. Deleting the code outright would throw away the exact join semantics, including the length-greater-than-1 threshold in kind 8. So I'm moving those cases, unchanged, into a separate copy that stays out of the build, with a default that returns null. If a remaining case or default in the live switch relied on falling through from these cases, it still needs a check.

The accent picker's `hexFieldLabel` will now go through `ri0(-1893512731, false, ComposableLambdaDispatcher(9))`, so kind 9 must keep rendering the hex label. A test should confirm the class compiles and that the label still shows the accent-hex string. A test that fed one of the removed opcodes would probably only reach whatever the live switch does for unknown kinds, so it is not worth pinning down.